The video details screen never hands the player the video's playlist address. The live data behind it carries only the video title, so the player has nothing to play. The player should get the loaded video's playlist address once the user is allowed to watch it, and get it again when playback comes back from a cast receiver.

Right now `titleLiveData` is a `MediatorLiveData<String>` with two sources. `VideoTitleUpdater` writes `video.title ?: ""` whenever the details load. `CastTitleUpdater` rewrites the current video's title on any cast-target change. `buttonText` exposes that mediator, so whatever observes it gets a title, never an address. What I need is an address that depends on two inputs: the loaded video and whether the user may watch it. So I'm repurposing the same mediator rather than adding a parallel one. That keeps `buttonText` as the handle, which is probably referenced from the layout binding; I'll check before touching its name. `VideoTitleUpdater` becomes an alias of the playlist-URL observer. I'm adding `premiumLiveData` as a third source through `VideoPremiumPlaylistObserver`, so gaining access after the details have loaded also emits the address.

On the cast side, `CastTitleUpdater` should act only when the target is `PlaybackTarget.NATIVE`. In that case it reruns the premium observer with `premiumLiveData.value == true`, so a null value counts as not allowed. Switching to a remote target should emit nothing. A test should check four cases: nothing is emitted before the user may watch; the address is emitted when access turns true; it is re-emitted on return to `NATIVE`; and nothing is emitted on return when access is false. The KDoc on both properties has to describe the address rather than a title.